The component that loads the account avatar and the stack buttons' thumbnails goes by a name, "UriPinger", that says nothing about images. Its field comment even has to explain that it "loads the avatar and the stack buttons' thumbnails". Anyone reading the account screen, or any controller that passes it into a video list, has to learn this by heart. The component should carry a name that plainly says it fetches images, and that name should be used the same way across the app. How the screen behaves must not change.

Right now the account layer keeps a field `uriPinger` of type `UriPinger` and fills it from `application.getUriPinger()` during setup. It uses the field in two ways. The profile callback calls `loadAvatar` with the profile's thumbnail URI, but only when `thumbnailUri` is not null; otherwise it calls `showMissingAvatar`. And each `StackButtonFeedCallback` gets the field so it can load the stack button's thumbnails. Every one of these uses is about images. Nothing here pings a URI in any sense a reader would recognise. The field needs a comment just to say what it is for, which tells me the name is the problem.

I'll rename the type, the field and the application getter to an image-focused name, `ImageClient`, with `imageClient` and `getImageClient()`. A comment or a local alias would leave the misleading type name in every import and constructor signature, so I'd rather not take that route. The type is shared, so this can't stay inside one file. Search results, home and browse controllers all take the getter's result and pass it on to `VideoListController`, `HomeFeedController` and `TabletLiveEventHandler`. Those constructors and the application class will probably need matching parameter renames, and I still need to check them. The same pass renames `ReferrerLoader` to `MusicService` in those controllers, but the account layer never uses it.

While I'm in `fetchAll`-style setup, I'll drop the comment that lists which fetch fills which stack button. The code states each pairing directly: `fetchUploads` goes with `uploadsButton`, `fetchWatchHistory` with `historyButton`, `fetchFavorites` with `favoritesButton`, `fetchWatchLater` with `watchLaterButton`, and `fetchPlaylists` with `PlaylistLoadCallback(this)`. Keeping a second copy of this in prose only invites it to drift. None of those pairings change. The argument order of `StackButtonFeedCallback` stays activity, loader, button.

The behaviour should not move at all. A null thumbnail URI still shows the placeholder and triggers no load. The avatar still goes through `MainThreadCallback` with an `AvatarCallback`. The one real risk is a missed reference somewhere, such as the application getter or a subclass or test double of the old type. The compiler should catch most of those, but reflection or string-based lookups would need a manual search. For tests, I want to check that the account layer gets its loader from the renamed getter. I also want to check that a profile with a thumbnail URI calls `loadAvatar` once and that one without a URI calls `showMissingAvatar` without loading. Finally, each of the four feed fetches should still deliver to its own stack button.